The journey test for the More tab covers the settings menu, its version line and its legal, terms and licence entries, but never signs out. A rider who signs out from that menu should land back on the sign-in screen, and the sign-in service should no longer hold any session for them. Nothing checks this today, so a broken sign-out could ship unnoticed.

Today the test starts the app through the driver and sets the installed package's version name. It opens the settings menu and checks the version at the menu's foot. It then checks that the privacy and terms entries open the URLs held in settings, and that the open-source licences entry opens OssLicensesMenuActivity. It stops there, so the sign-out entry (R.string.settings_sign_out) is never exercised. I want the same journey to continue from the menu the rider is already on. Starting a separate test would repeat the whole sign-in and navigation setup just to tap one button.

The important part is proving the session really ends, not only that the screen changes. So I first assert that driver.server.signIn.accessTokens is non-empty. Without that, checking it is empty afterwards would pass even if no session had existed. Then the test clicks sign out and waits for the landing screen's phone call-to-action (R.string.auth_landing_phone_cta). Finally it asserts the token collection is empty, which pins the server-side revocation as well as the local navigation. Sign-out now happens at the end of the test, so within the test only the landing wait and the token check run after it. I will rename the test and update its doc comment to say the rider also signs out.